In the expression panel, the lists show canvas objects by their raw names, even when a names resolver is in use that knows how each object should be named. Cell renderers need a way to get the resolver so objects show consistently across the panel.

Right now the ViewUtils class only has text helpers such as unwrap, which pulls the inner group out of a wrapped string. A list cell renderer has no way to know which NameResolver belongs to its panel. So the renderer can only call getName() on an ICanvasObject, and the names in the list can differ from what the resolver would give. I don't want to add a resolver parameter to every renderer constructor or hold it in a static field. Swing already lets any JComponent carry client properties. So I'll store the resolver with putClientProperty, keyed by the NameResolver class. Then the panel can bind it to whatever component it likes, and the renderer can read it back.

Reading it back has to return null when nothing is bound. The renderer then falls back to the plain name, so a missing resolver costs nothing. Also, the renderer looks up the resolver on itself, not on the list. That means the panel must bind the resolver to each renderer instance, and the wiring still needs a look. A test should check three things: what is bound comes back, an unbound component returns null, and the renderer falls back to getName().